The sampling task and the multi-screen video activity are cluttered with casts that do nothing: values already of type Long or long are cast again. This makes the speed calculation and the animation scheduling harder to read and hides the real types. Remove the clutter without changing any computed speed or message delay.

In SampleTask, each poll from rxBytesQueue, timeQueue, txBytesQueue and txPacketsQueue is cast to Long. The speed products in the interval == 0L branch are wrapped in a (long) cast, although 8L times a long difference times 10L is already long. If the queues are declared with a Long type parameter, which the removal of the casts depends on and I still need to confirm, the casts add noise and nothing else. Dropping them keeps the same types and the same values. The existing null check on previousRx stays. The timeQueue poll still unboxes directly, so an empty queue there fails just as it does now.

In VideoMultiScreenActivity, animationDuration and animationDuration / 2 are cast to long before sendEmptyMessageDelayed. That argument is probably an int, so widening to long happens implicitly with the same value, and the integer division happens before the cast anyway. This is a source-only cleanup. The test I need is that the project still compiles with the casts gone, and that the computed dlSpeed and ulSpeed and the handler delays stay unchanged.